The duration slider code in the image clip screen is hard to follow because of misleading names. The slider-setting function calls its input microseconds even though the picker supplies seconds, and the converted value has a name that says nothing about its unit. Rename these so the units are clear, without changing behaviour.

Today the DurationPickerDialog callback passes its value into applySliderValue, and the lambda parameter is named onDurationSelected, which reads like a callback rather than a number. applySliderValue names its parameter valueMicros, but it multiplies that value by 1,000,000 before clamping it between 1,000,000 and 10,000,000 and computing seekbar progress. So the input is really seconds, and the name contradicts the arithmetic. The intermediate result is named roundToLong, after the call that produces it rather than the quantity, which is microseconds. The bubble text divides back by 1,000,000 to show seconds.

I'll rename the lambda parameter and the function parameter to seconds, and the local to micros. This is a pure rename. The clamp bounds, the progress formula against getMax(), the bubble format and showBubble stay exactly the same, so behaviour does not change. The other option, changing the arithmetic to fit the old name, would break callers that pass seconds. Other call sites of applySliderValue are probably unaffected because the signature type stays Float. There is nothing new to test beyond the existing clamping and progress mapping.